Shared application state (the translator, connection pool, panel border, rights checks) is reached through several inconsistent holders and names: `Globals.translator`, `Globals.Translator`, `Globals.terms`, `AppContext.dictionary`. The defect tree's column titles use one of these. The aim is a single access point for translated terms across the UI. That makes lookups predictable and lets the old holder be retired without stray references.

`DefectTreeModel` builds its static `titles` table when the class loads. There are six rows, one per kind, sized 3, 2, 2, 4, 2 and 1 columns. The first cell of every row is the "element.Defects" term, fetched through `Globals.translator`, and the other cells are empty strings. Other panels do the same lookup through `Globals.Translator`, `Globals.terms` or `AppContext.dictionary`, so one service is reached under four names. I'm moving every lookup here to `AppContext.translator`, the name the sibling files are converging on. I'm not keeping a local alias or wrapper in this class, because that would just add a fifth name.

The risk is load order. `titles` is still a static initializer, so `AppContext.translator` has to be assigned before `DefectTreeModel` is first touched. If it isn't, class init fails with a null dereference. I still need to check where `AppContext.translator` gets set relative to where this model is first used. Any other reads of the old `Globals` translator fields in files I haven't converted yet also need a look.

A test should initialise the translator, load the class, and check three things. Each row's length must match its column count. Index 0 of every row must equal the "element.Defects" term. Every other cell must be empty. The parallel field, getter and default arrays stay untouched.